The exchange presenter and the data-layer classes call RxJava operators through unclear single-letter names such as F and y, which makes the reactive chains hard to read and review. These call sites should use the standard RxJava operator names, and behaviour must not change.

In loadCurrencies, the currencies Single is combined with loadTradeOffers through F, passing zipCurrenciesAndOffers as the combiner. That is a zipWith. In loadOffers, y takes a success callback and an error callback and returns something that goes to addToComposite, so it acts as subscribe. I am switching these to the library names rather than keeping or documenting the short forms. It is still unclear where those names are defined, and the real operator names state the intent at the call site.

Behaviour has to stay the same. With zipWith, an error from either source still reaches onCurrenciesError, and both subscriptions still go into the composite. Some short calls remain for now: the y that ends loadCurrencies, and t and n in the user repository. These need a later pass, and any helpers behind the old names need checking for other callers. A presenter test with mocked interactors should check that onOffersLoaded runs on success and onOffersError on failure, and that the zipped currencies-and-offers result still reaches onCurrenciesLoaded.